The live feed tabs view model picks its background thread through an unclear `Schedulers.c` reference instead of the standard RxJava I/O scheduler. Readers can't tell which pool the config, announcement, profile, guidelines and saved-filter streams run on. Tests can't reliably swap that thread for a synchronous one. Sibling view models and views still use similar opaque scheduler names. The wanted outcome: every background subscription in this view model uses the ordinary RxJava I/O scheduler, and emissions still arrive on the Android main thread where they do today. No stream should change its behaviour.

Today `LiveFeedTabsViewModel` passes `Schedulers.c` to every background hop. That includes the `subscribeOn` on `liveConfigObservable` and `nextDateConfigObservable` before their `replay()`, and the hops on the feedback-module flag, the video feed config LiveData, `liveConfigMaybe`, the offscreen-prefetch stream, the streamer-search and battles NUE flags, the user-warnings subscription and both saved-filter flowables. It is also the argument to the one-letter operators `C` and `V` on the lifetime diamonds, guidelines URL and next-date marquee chains. The main-thread side already reads `AndroidSchedulers.mainThread()`, so only the background half is opaque. What `Schedulers.c` is exactly is unclear from its name. Given how it is used, and how the neighbouring code uses names like `SchedulerHolder.io`, it is probably the I/O scheduler.

The need is readability and testability. The standard accessor `Schedulers.io()` goes through the RxJava plugin hooks, so a test can install a trampoline for I/O work and get synchronous emissions. Whether the current field honours those hooks is not clear, and a bare field gives no hint. The other view models and views being cleaned up alongside this one move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this file should match them.

There are two options. One is to inject a scheduler through the existing `rxTransformer`/`RxSchedulers`, which is already used for the announcements single. That would be a bigger refactor of constructor wiring and tests, and it would change who owns threading. The other is a one-for-one swap at each call site with `Schedulers.io()`, which keeps every hop in the same position and keeps the threading the same if the old field really was the I/O pool. I'm taking the swap. The smaller change keeps behaviour easy to reason about, and moving to injection can be a separate step.

On edge cases: the config observables are built with `subscribeOn(...).replay()` and then connected through the `b()` call. Downstream chains add their own `subscribeOn` on top, and only the upstream-most one decides where the source subscription happens. So the extra hops are redundant but harmless, and I keep them as they are rather than untangle them here. The user-warnings stream posts with `postValue` because it emits off the main thread, and that stays correct on the I/O pool. Any error there still ends the stream silently. `liveConfigMaybe` still turns errors into an empty completion. I leave the order of operators alone, because moving a `subscribeOn` or `observeOn` could change which thread the `map` lambdas run on.

Outside this file, the same swap is happening in the answer-calls, goals, broadcast-start, next-guest, broadcast service, level badge and live feed view model code. It also needs a look wherever else the old scheduler names are referenced. Imports must resolve to `io.reactivex.schedulers.Schedulers`. The one-letter operator names around these calls are unclear too and need a separate look. I don't touch them now, so the operators called stay the same.

A test should set the RxJava I/O handler and the Android main-thread handler to trampoline schedulers, then build the view model with a stubbed `configRepository`. It should check that the video feed config, the streamer-search flag, the battles NUE flag and the offscreen-prefetch value are delivered synchronously. It should also check that a failing live config yields `false` for streamer search and no value for `liveConfigMaybe`. That pins down both the scheduler source and the unchanged error handling.